The fetcher class that loads a value once, reuses its result for five minutes, and reads cached values on its own dispatcher is currently named o_2. That name says nothing about what the class does, so the suspend block that drives it is hard to read and review. Give the class a name that states its caching-fetch role, and update every place that refers to it, with no change in behaviour.

In ViewModelSuspendBlock, the receiver gets cast to pc.o_2 in two places. One is the branch that reads its dispatcher e and delivers cached values. The other guards the in-flight or fresh-result check with synchronized on fetcher.k and reads fetcher.l. The static helper pc.o_2.f(key, values) also merges values before FetchListeners.a is called, both when a pending result is reused and when a fresh fetch completes. Going by its KDoc, the class runs one fetch at a time in c with context d, reads on e, and reuses a result for five minutes. So the class is a caching fetcher, and I am naming it CachingFetcher in its own file.

I am renaming only the type. The members c, d, e, k, l and f stay as they are. Renaming them too would widen the change and touch more code than this block. Because this is a pure rename, every cast and every qualified call to f in this block has to change with it: both receiver casts and both merge calls. Any other users of pc.o_2 elsewhere in the project probably need the same update, and I still need to check for them. Nothing about the logic moves. The five-minute reuse, the lock on k, and the REMOTE fallback branch all stay the same. The existing tests should pass once the type names are updated. A sensible check is that a second request within the reuse window still gets the merged cached values through FetchListeners.